In the to-operate status list, the completion callback's parameters are named as if they carried a total count, a query string and a cache flag. That hides what the empty-view check actually tests. The names should describe the real values so the check reads correctly.

In StatusToOperateFragment, the listener passed to swipeRefresh_tooperate declares onComplete(int totalElements, String query, boolean fromCache). It shows the empty view when totalElements == 20000 && !fromCache. Elsewhere in the project, 20000 is the code for "no data", and the boolean probably tells a next-page completion apart from a first-page one. So the names are wrong. A reader could take 20000 for a row count, or expect a cache path that probably does not exist. The listeners of this callback use many different names for the boolean (isEmpty, hasmore, isAll, isInit, isRefresh). That has already led to inverted comments in places like RiskCheckActivity.

I rename the parameters to code, msg and isLoadMore, the same names used across most of the other listeners. The condition keeps the same logic, so behaviour does not change. A test should check two things. A first-page completion with code 20000 shows the empty view and its text. A load-more completion with 20000 leaves the view alone.